The forgot-password flow is not hooked into the app's dependency graph. Its screens are company name, employee code, user-name confirmation, digit code, new password, password confirmation and success. They are marked as Hilt entry points, and some now extend their Hilt base classes. But the singleton component's fragment scope does not cover them, and the new-password and success screens' view models cannot be created through the Hilt factory. Opening any of these screens during password recovery should work like every other fragment, without failing at injection or view model lookup.

The singleton component class has a fragment-level component. It implements one generated injector interface per fragment it supports, such as LanguageDialog, NotAvailableDialog, FullImageViewDialog and ImageOptionBottomSheetDialog. Each of these gets an inject override that just returns Unit. Alongside it sits a view model map of viewModel(SomeVm::class.java) { ... } entries, which getHiltViewModelMap returns and the internal factory factory uses through viewModelKeys. None of the forgot-password fragments appear in that injector list. NewPasswordVm and SuccessPasswordVm are not in the map.

That gap matters now because the fragments in the forgot-password package are being moved onto their Hilt-generated base classes. NewPasswordFragment, SuccessPasswordFragment and CompanyNameFragment now extend Hilt_… bases typed with their binding and view model. When such a fragment attaches, the Hilt base probably casts the fragment component to the fragment's _GeneratedInjector interface and calls its inject method. If the component does not implement that interface, the screen fails the moment it opens. Likewise, `by viewModels()` on an entry-point fragment goes through the Hilt factory. NewPasswordVm and SuccessPasswordVm therefore need entries in the map, or lookup fails for them.

I'll follow the pattern the component already uses rather than invent another path. I'll add the seven injector interfaces to the fragment component: CompanyNameFragment, ConfirmPasswordFragment, ConfirmUserNameFragment, EmployeeCodeFragment, EnterDigitCodeFragment, NewPasswordFragment and SuccessPasswordFragment. Each gets a Unit inject override, like the existing dialogs. That is enough, because these fragments get their state from viewModels() and activityViewModels() delegates rather than from injected fields. For the view models, I'll add NewPasswordVm and SuccessPasswordVm to the map, each built with no arguments. I'll keep the alphabetical order of the existing entries so the list stays easy to scan. The imports go in with the other app imports.

Other view models these screens use, such as CompanyVm and the activity-scoped ForgotPasswordVm, still need a look to confirm they are already in the map. The same goes for the view models behind the employee-code, confirm-password, user-name and digit-code screens. If any is missing, the screen fails at view model lookup rather than at injection, which is harder to spot. I also need to check that the activity hosting the flow is itself an entry point wired into the activity component. Otherwise the fragment component is never reached. The related observers and fragments are also switching from getViewModel()/getNavController() to the viewModel/navController properties. That is a separate concern from this component, but it has to compile together.

A test should launch each of the seven forgot-password fragments in a Hilt-enabled host and check that attaching does not fail at injection. It should also check that NewPasswordFragment and SuccessPasswordFragment get non-null NewPasswordVm and SuccessPasswordVm instances. A second check should confirm that the Hilt view model map contains keys for both new view models, so a later reorder or accidental removal is caught directly.